In calibration capture, picking a calibration object starts a capture right away. This also happens when setModels selects the catalog entry that matches the routine's current dpi model. Selecting an object should only tell the routine which calibration object to use. Capturing should begin when the capture flow starts it, not as a side effect of changing or restoring the selection.

Today the mediator in CalibrationCaptureSessionVM listens to currentCalibrationObject. For every non-null value it forwards the object to currentCalibrationObjectMediator and calls mCalibrateCameraCaptureRoutine.startCapture(c.getModel()). In setModels, after the routine's state listener is set, I walk mCalibrationObjects and select the entry whose model is the same reference as getDpiModel(). That selection goes through the mediator too, so restoring state fires a capture. Selection and capture are tied together. Any observer of getCurrentCalibrationObject() starts captures just by changing what is selected.

I change the mediator to call setDpiModel(c.getModel()) instead of startCapture. It stays as the single path that pushes the selection into the routine. The existing constraints remain: it only runs while something observes the mediator, and a non-null value needs setModels to have set the routine first. The null branch stays as it is. I also update both comments so they describe forwarding, not starting. In setModels the reference-matched entry now just sets the dpi model again to the same value, which is harmless. When no entry matches, the current object is left unchanged. I still need to confirm that setDpiModel exists on the routine and that some other call site begins the capture. A test should check that selecting an object sets the dpi model without calling startCapture, and that setModels with a matching catalog entry starts no capture.